The questionnaire saves the wrong answer. When a member picks a radio choice, the state keeps the view id of the checked button, not which choice it was. Anything that reads the answer, or sends it on, gets an id that says nothing about the choice. The state should hold the choice's position in its radio group, counting the first as 1.

Right now QuestionnaireRadioListener gets `checkedId` from the RadioGroup callback. It copies that id straight into QuestionnaireUiState through `copy(..., false, checkedId, false, null, 13)` inside a compareAndSet retry loop on the view model's `get_state()` flow. A view id is a resource number, not an answer. I'll turn it into a position by finding the checked child with `findViewById(checkedId)` and taking `indexOfChild(...) + 1`, so the first choice is 1. I keep the loop and the copy arguments as they are and change only the value passed in. I work the position out before the loop because it doesn't depend on the state, and I update the class comment to match.

The alternative is a lookup table from button ids to answers. That breaks whenever the layout changes, while the position follows the group's real order. One edge case is a cleared group: the callback then gives -1, `findViewById` probably returns null, `indexOfChild` gives -1, and the choice comes out as 0. That seems a fair "nothing picked" value, but code that reads this field probably expects a view id today and still needs a look. A test should check each radio child and assert the stored value is 1, 2 and so on, in order.